A shared media reference (StringRes) can be copied and released many times, but the owner never learns when the last reference goes away. That leaves nowhere to free the underlying resource once it is no longer used. The owner should be able to register cleanup that runs exactly when the final holder releases.

Today StringRes keeps a shared int[] count. copy() increments it under a lock, and release() marks the instance released and decrements the count. Nothing watches for the count reaching zero. Callers like EventChannel copy the source and hand it to ChannelOwner, which now releases it on CloseReason. The original creator has no hook to dispose of the value once every copy is gone. I will give StringRes an optional callback, set by a new public constructor and passed along by the private constructor so every copy shares it. The existing one-argument constructor stays and passes null.

In release() I capture the decremented value inside the synchronized block and run the callback outside the lock. Running it outside avoids holding the monitor while user code executes. Because only the caller whose decrement reaches zero sees zero, the callback runs once.

A test should cover several things. The callback must not fire while any copy is still held. It must fire exactly once after the last release. A null callback must cause no failure.